Documents fetched from a collection misbehave in several small ways. Applying an output sequence or a content handler to a fetched document fails. Reading one leaves a database session open. Replacing a fetched binary document with new bytes does not store them verbatim. Documents from the all-documents listing report whitespace handling as "true" instead of unspecified. A bulk store forces the connection's isolation level back to a fixed value rather than the one it had. Each of these should behave as expected, with tests that keep them fixed.

When a document is loaded, the data manager copies the whole stream into memory. It then hands the document a plain ByteArrayInputStream and never closes the DocumentInputStream it read from. That stream holds the statement and connection, so the session it belongs to probably stays open. The apply methods probably expect a DocumentInputStream, which would explain why they fail on a fetched document. I will wrap the in-memory copy in a DocumentInputStream and close the original once it is copied. That is simpler than keeping the live stream open and releasing it lazily. A test should compare the count from tig:list-sessions() before and after a read.

The proxy loads its implementation with m_isBinary but does not set the binary flag on the loaded object. A later setBinary(true) plus update can therefore still go through the XML path and normalise the bytes. I will set the flag on the implementation right after loading. The test writes odd but well-formed markup, "<c  z='3'  ></c>", into a fetched binary document. It then checks that exactly those bytes come back. The list builder creates DocumentProxy objects with the literal "true" or Boolean.TRUE.toString() as the whitespace spec. Collection.WHITESPACE_SPEC_UNSPECIFIED is the honest value, because the listing says nothing about it.

For bulk storing, the finally block always calls setTransactionIsolation(2). A caller who has turned off transaction usage on the connection gets its level changed behind its back. I will read cxn.getTransactionIsolation() once the peer connection is obtained, and restore that value instead. The initial value of 2 is kept for the case where reading the isolation level fails. The test turns off transaction usage, calls addDocuments, and checks that the current session's isolation is "0". A round trip through applyOutputSequence and applyContentHandler covers the stream-type fix.